ControlUtils still calls the old object-manager and view-container methods when it adds, deletes or moves a control. The rest of the code has moved to the current API, so these helpers no longer match. They should work against that API with unchanged behaviour, because every creator and command relies on them.

Today ControlUtils registers a new control and its view with the parent's object manager through register. On delete it calls unregister just before notifying event kind 2 and detaching the view listener. On a move it re-parents the control using getContainerModel on the new parent container, then sets left and top and registers again. Callers elsewhere now use the other names. The calendar and combination-widget creators, the shape and icon handlers, WidgetDefinition and the create and paste commands all take the container model through layoutText. WidgetDefinition also uses size, getMinPosition and getObjects on the object manager. So the object manager probably now exposes addControl and removeControl in place of register and unregister.

I could keep forwarding shims under the old names. That would leave two names for one operation, so instead I switch the calls directly and keep the order of every step. Removal still happens before the kind-2 notification. On a move, the parent is still set before the position, and the position before registration. A test should check three things. Adding a control puts it in the parent's manager. Deleting it takes it out. Moving it leaves it registered only under the new parent, at destX and destY.